The TRCD document interface declares its getters and setters with a redundant `abstract` modifier and uninformative parameter names such as `paramString`. I want it to read like normal hand-written Java, consistent with the TSCT and TSDR document interfaces, with no change in behaviour.

Right now `getTRCD`, `xgetTRCD`, `setTRCD` and `xsetTRCD` all carry `public abstract`, and the setters take `paramString` and `paramXmlString`. Methods in an interface are already implicitly abstract, so the keyword adds nothing. The parameter names say only what the type is, which the signature already tells the reader. The sibling TSCT and TSDR interfaces are getting the same treatment, so TRCD should match them.

I'll drop `abstract` from the four methods and rename both setter parameters to `trcd`. I'll keep `public`, even though it is also implicit, because the sibling files keep it and consistency matters more here. The `type` field and the Javadoc stay as they are. Parameter names and an implicit modifier don't affect the method signatures, so callers and implementing classes should be unaffected. Beyond a clean compile, there is no behaviour for a test to pin down.